The LoginBinding constructor is confusing to use. Its parameter names do not match the fields they fill: the EditText named passwordBar becomes passwordInput, while a LinearLayout is also called passwordInput. A doc comment has to warn callers that arguments go by position. Parameter names should describe what each argument becomes, so the warning is no longer needed. Behaviour and argument order must not change.

Right now the LoginBinding constructor takes fourteen arguments, and their names come from unrelated views. It stores topBar in backBar, editText1 in emailInput, editText2 in emailLabel and headerLayout in inputBox. It stores editText3 in loginSection, passwordBar in passwordInput, loginText in signupBar, loginBar in signupSection and loginBtn in signupText. The comment only exists to explain that mismatch, and it even has to say which "passwordInput" it means. The assignments themselves are correct. Only the names lie. So I'll rename each parameter after the field it fills and drop the comment. I won't add a javadoc that lists positions, because it would go stale just as easily. The arguments at positions six, seven and ten are not stored by the constructor body. I'll name them headerLayout, facebookLoginButton and passwordLayout so their purpose is readable, but I won't start assigning them here.

Types, order and count all stay the same, so call sites compile and behave as before. It's still worth checking that callers pass views in the expected order. The other generated-style bindings have the same problem: WorkoutListBinding, ListSearchBinding and AddFriendsItemBinding get the same renaming, and CreateGoalBinding already has matching names and only loses its comment. A test should build LoginBinding with distinct views and assert that each field holds the view from its position, especially passwordInput and the signup fields.